The project-item adapter looks up its row views through a one-letter holder call, `e(...)`, and it is unclear what that call does. The lookups should use the view holder's named, readable accessor. This makes the binding code understandable and keeps it consistent with the other adapters being cleaned up.

In `convert`, `OrderProjectItemAdapter` gets its panel, name, order-amount and pay-amount text views and banner image by calling `baseViewHolder.e(...)` with each resource id. The name `e` says nothing about what it does. The same opaque calls appear in sibling adapters such as `ChoiceListAdapter`, `ChoiceDoctorAdapter` and `PayChannelAdapter`, and those get the same rename. I am switching to `getView`, the holder's documented lookup, which I expect returns the view already typed to the assigned variable, as `e` seems to. The rest of `convert` stays as it is: it still loads `item.bannerUrl` into `ivBg` through `BaseImageUtil.loadImage`.

This is a naming change only. I add no null checks or caching, so that behaviour stays identical, and every id must still exist in the item layout. Other uses of single-letter holder or adapter methods across the project still need a check to see whether they have readable equivalents. A test only needs to confirm that a bound row still fills in the name, the amounts and the image.